In CalendarTabViewModel, the block that builds the fortune request uses local variables named str6, date2 and calendar2. These names give no hint of what they hold, so a reader has to trace each one to see which is the raw birthday string, which is the parsed date and which is the current time. I want them given descriptive names, with the request's parameters and behaviour left exactly as they are.

Inside the doIOResult block, the code reads archives.birthday into str6. It parses that with toCalendar("yyyyMMddHHmmss") into calendar, then takes the Date as date2. If all three are non-null, it formats the date as "yyyy-MM-dd HH:mm:ss", and otherwise it sends a null birthday. Later a second Calendar.getInstance(), called calendar2, supplies processTime. Nothing is wrong with the logic. The trouble is that str6, date2 and calendar2 say nothing about what they hold, and calendar2 reads as if it were related to the birthday calendar when it is really "now".

I'll rename them to rawBirthday, birthDate and processCalendar. Each one has a single use site or a small cluster of them: the null check, the format call and the processTime put. I'm leaving calendar, sex, name and birthday as they are, since those names are already clear. I'm also keeping the existing null-check condition and formatting calls exactly as written, so this change cannot alter behaviour. The parameter keys, the formats and the fixed homePlace value must stay identical. No other code needs to change, because these are locals. A test should check that a birthday such as "19900101120000" still becomes "1990-01-01 12:00:00", and that a missing or unparseable birthday still sends null.